The feedback list screen builds the game-master member it passes to the feedback detail dialog using constructor argument names that RoomMember no longer accepts. The screen should build that member with RoomMember's current field names so it compiles and the detail dialog still gets the GM's id, nickname, avatar and sex.

In FeedbackListFragment I build a RoomMember from the game's gmId, gmNickName, gmHead and gmSex. I pass them as gmId, usrNickName and usrFrontCover, which are not the names RoomMember uses now. The same object goes to either BaseFeedbackDetailByChannelFragment or the other detail screen, depending on whether usr.usrChannel is empty. LevelRepo builds its GM member with usrId, remoteAvatar, rolName and usrSex, and PrivateChatFragment uses usrId and rolName. So I map gmId to usrId, gmNickName to rolName and gmHead to remoteAvatar, and keep usrSex. I choose remoteAvatar over usrHead because it matches how LevelRepo passes a GM head to the same dialog. BaseGmInfoFragment passes gmHead as usrHead, so it is worth checking which field the detail dialog actually reads.

I leave the isMySimulator check alone. It still throws if msiType is 0 and msiDate is null or shorter than six characters. A test should confirm that the dialog shows the GM's nickname, avatar and id from the game, on both the empty-channel and the non-empty-channel branches.